The stock quote header in the conditional order screen reads its figures through stock item accessors whose names describe order-book fields (buy quantity, buy price, buy amount, sell quantity, sell amount, net quantity, sell price). In fact they hold previous close, last, open, high, low, traded value and volume. The screen displays correctly, but the code contradicts its own comments and is easy to break. The same quote panel in other screens has the same problem. Each figure should be read under a name that says what it is, and nothing the user sees should change.

The method that fills the quote header in ConditionalOrderFragment sets the previous-close status from getBuyQuantity. It computes the change as getBuyPrice minus getBuyQuantity. When getBuyPrice is exactly 0.0 it shows getBuyQuantity in open, high, low and the last label, and forces the change to 0. Otherwise it shows getBuyAmount as open, getSellQuantity as high, getSellAmount as low and getBuyPrice as last. It then colours high, open and low against getBuyQuantity. Yellow means zero or equal, green means above, red means below. Change percent is taken against getBuyQuantity. Value comes from getNetQuantity and volume from getSellPrice.

The comments in this same method already speak of "last price" and "previous close". So the meaning is known, and only the accessor names are wrong. Someone reading "buy price minus buy quantity" would reasonably think the maths is nonsense, or would reach for getBuyPrice in a real order context and get the last traded price. The same mapping appears in JalnoZoFragment, BoardFragment2 and SummaryFragment. In SummaryFragment a comment even describes the change literally as buy price minus buy quantity. This is a naming fault on the stock item, not a logic fault in any one screen.

I want each accessor named for what it holds: getPrevPrice, getLastPrice, getOpenPrice, getHighPrice, getLowPrice, getValue and getVolume. Then I switch every call site to those names. I could instead add these as aliases that delegate to the old getters. I could also leave the names alone and add more comments. Both options keep the misleading names callable, so the next screen written against this model can pick the wrong one again. Renaming on the item class means the compiler flags every use. That is the real check that no caller is missed. The item class and any other callers beyond these four fragments still need a look. If the buy and sell names also exist for genuine order-book data somewhere, I have to keep the two apart rather than rename blindly.

The mapping has to be exact, because nothing else catches a swap. The old getBuyQuantity becomes prev, getBuyPrice becomes last, getBuyAmount becomes open, getSellQuantity becomes high, getSellAmount becomes low, getNetQuantity becomes value and getSellPrice becomes volume. The one spot that is easy to get wrong is the pair of shortened value and volume fields. They use SHORTEN_ONE_NUMBER_BEHIND, and swapping them would still compile and display plausibly.

Behaviour should stay identical, edge cases included. The no-trade branch still triggers only on a last price of exactly 0.0d. It still shows the previous close in open, high, low and last, and still zeroes the change, so the change shows "+". The high, open and low colours still compare the raw fields, not the substituted display values. So on a no-trade item with zero open, high and low, those fields come out yellow just as before. Change percent still divides by the previous close through FormatUtil.formatPercent, and the "%" is still stripped. How a previous close of 0 is handled there is up to formatPercent, and I am not changing it.

A test should build a stock item with distinct values in every field, for example prev 100, last 105, open 101, high 110, low 95, plus a distinct value and volume. It should then assert that each status shows its own number and that the change reads +5 in green. High and open should come out green and low red. A second case with last at 0 should pin down the substitution of the previous close, the forced zero change, and the unchanged raw-field colouring.